The circle-drawing controller no longer compiles. The manual circle diameter is read from the per-type draw options, which are now held as generically typed option maps, and the value no longer assigns to an int. It must build again, keeping the 5000 default.

Today the circle radius comes from the CIRCLE_DIAMETER_MANUAL option of the object type's options. The code calls getValues().getValue().orElse(5000) and assigns the result straight to an int. The draw options model now returns OptionMap<I> through a generic getOptions whose type parameter is inferred at the call site. Because of that, the static type of the value chain is probably no longer Integer, so orElse yields Object and the compiler rejects the unboxing assignment. The smallest fix is an explicit (Integer) cast on the orElse result, which then unboxes to int. The alternative is to type the option items or OptionMap so the manual diameter carries Integer all the way through. That would reach into the shared option classes used by every table, which is more than this call site needs.

The cast only holds if the stored value really is an Integer. A Long, String or Double would throw ClassCastException at runtime, so how the value is set still needs a look. An empty value still falls back to 5000. A test should check that an unset option gives a radius of 5000 and that a manually entered value is used as is.